The property editor and the editor screen can only draw a row for boolean properties today. Float, size, int, Vec3, Vec2, transform (corner), string and enum properties have no row that callers can reach from here, and the editor's list of props cannot be shown through this file either. Every value type should get the same themed row: a header with the property's suggestion items and actions over a body that edits the value. For example, tapping a quarter of the way along a Vec2's X field should set X to about 0.25 and leave Y as it was.

Right now this file only has editBooleanProperty, which draws a Switch row for a Property<*>. The property editor (PropertyEditorKt.editProperty) and the editor screen hold untyped Property<*> values and need a matching entry point for every other value type. They also need one for the props list. ThemeTokens already has typed editors for all of these. Each one draws a PropControl header with the property's suggestion items over a value body, and provides the property's actions under LocalPropActions.

So I'll add thin untyped wrappers here rather than build rows in this file. Each wrapper casts the property to its concrete type and delegates to the matching ThemeTokens editor. The concrete types are Float, data.model.Size, Int, Vec3, Vec2, RectCorners for transforms, String, and Enum<*>. Building the rows here would duplicate the header, suggestions and actions wiring and let the two drift apart. The ThemeTokens calls take the composer and changed flags explicitly. I pass currentComposer with 8, and for the float, size and props-list calls, which take a modifier, I also pass 0 and map a null modifier to the plain Modifier. showPropsList takes the presenter's entries as k5.h0_2, a type whose name is unclear; I pass it through unchanged.

Each cast is unchecked. If a caller hands over a property of the wrong value type, it will probably fail only when the value is read or edited, not at the call. Callers therefore need to dispatch on the property's real type, and editProperty's dispatch still needs a look. The row bodies the ThemeTokens editors draw (Vec2Body and the others) go in alongside this. They read the value and send edits through findLayer, and report no edit when a property has no editor.

A Robolectric test should pin down the Vec2 row end to end. It wraps editVec2Property in a units provider and gives the property a percent measurement from 0 to 1. It then taps the X field at a quarter of the row's width. The test should assert that x lands at 0.25 within 0.011 and that y stays exactly 1.